The received-image list loads thumbnails through an unclear chain of single-letter calls. Nobody can tell what it does or safely change it. Thumbnails should load through readable, plainly named image-loading calls. The behaviour must stay the same: placeholder first, then a 600×200 sized image.

In ReceivedImageAdapter's bind, the thumbnail load is a cast chain, `((c.d.a.h_2) c.d.a.b_2.d(context).m(path).j(R.drawable.placeholder)).a(new c.d.a.q.f_2().i(600, 200)).A(vh.thumbnail)`. Judging by the readable form other adapters are moving to, this is probably Glide. The chain is a request bound to the context, loading `path`, with a placeholder drawable, options that override the size to 600 by 200, and a load into `vh.thumbnail`. I want to write the same calls out as `Glide.with(context).load(path).placeholder(...).apply(new RequestOptions().override(600, 200)).into(vh.thumbnail)`.

I keep the separate RequestOptions object instead of folding `override` into the builder the way AlbumGridAdapter does. That way the apply step stays explicit and the sizing stays identical. SentImageAdapter has no size override, so it must not gain one. The play-icon visibility and the per-bind `DownloadClickListener` stay untouched. I still need to check that the Glide classes resolve on the build path. A test should confirm that the placeholder shows first and that the request targets 600×200.